When a list longer than one screen is scrolled to the very bottom, it never starts loading the next page. The load-more footer does not appear and nothing more is fetched. Reaching the end should trigger loading more items, because right now users cannot get past the first page.

The scroll check in XRecyclerView calls findLastVisibleItemPosition on the LinearLayoutManager. It then requires that position to be at least getItemCount() - 1, meaning the last adapter item. That last item is the load-more footer. While the footer is hidden its height is 0, so the layout manager probably never counts it as visible. findLastVisibleItemPosition then stops at the item before it, the condition is never true, and loading never starts. I'll compare against getItemCount() - 2, the last real data item, and leave the other guards as they are: childCount > 0, and itemCount > childCount so a list that fits on one screen does not load.

Another option is to give the hidden footer a minimal nonzero height. That would change how it looks, so I'd rather relax the bound. I should check whether a header also adds to the item count, and that the isLoadingData guard still blocks repeated triggers.

A test should scroll a list longer than one screen to its last data item and check that the footer enters STATE_LOADING and the load callback fires once. A second test should check that a list fitting on one screen never triggers loading.